The analytics helpers that report switch taps, switchClickEvent and mainSwitchClickEvent, decide which switch was tapped by comparing the index to bare integers such as 6, 3, 0 and 12. Nothing in these methods says which switch each number means. If the switch indices are ever renumbered or reordered, these methods will quietly log the wrong name to the analytics service. The reported event labels (BLUETOOTH, WIFI, GPRS and the rest) and the event names themselves must not change, but the mapping from index to label should clearly follow the app's own definition of the switches.

Right now both StatUtils methods compare the incoming index to hard-coded numbers. switchClickEvent is an if/else-if chain covering 0 through 14, and each branch sends a fixed label under the "switch_click" event. mainSwitchClickEvent is a set of separate if blocks for 0, 1, 10 and 11, sending under "main_switch_click". Together these numbers amount to a second copy of the switch numbering, and nothing ties that copy to wherever the switches are really defined.

The numbers still line up, as far as I can tell, but only by convention. If anyone adds or reorders a switch in the data layer, these statistics keep compiling and keep running while attributing taps to the wrong switch. That kind of bug hardly ever gets noticed, because analytics data is rarely checked against what actually happened on the device. The fix is to have these comparisons use the same named index constants the rest of the app uses for switches. Those are probably the SWITCHER_* fields in com.solronex.data.Switchers. That means importing Switchers into StatUtils and comparing against Switchers.SWITCHER_BLUETOOTH, SWITCHER_AIRPLANE, SWITCHER_GPRS and so on.

There are other ways to do this. I could turn the chains into a switch statement, or build a lookup from index to label in a map or array. A Java switch needs compile-time constants, so I'd first have to confirm the Switchers fields are static final primitives. A map would change the structure of the methods and could change how an unknown index behaves. Keeping the existing if chains and only replacing the literals is the smallest change. It keeps the behaviour the same, including quirks like the trailing space in "TOUCHVIBRATOR ", which I'm deliberately leaving alone so the already-reported event values stay continuous.

Before swapping anything I need to check the values in Switchers. The current literals imply this mapping: GPRS=0, WIFI=1, WIFIDORMANCY=2, AIRPLANE=3, SYNC=4, GPS=5, BLUETOOTH=6, NETWORKTYPE=7, VIBRATOR=8, MEDIAVOLUME=9, TONEMODE=10, BRIGHTNESS=11, ROTATE=12, TOUCHVIBRATOR=13, LOCKSCREEN=14. If any constant differs, the change alters which label gets reported. That might be a real correction, but it should be a deliberate one. Indices with no matching constant should still produce no event, and mainSwitchClickEvent should keep its independent if blocks. Since the indices are distinct, at most one of those blocks fires either way.

No other file needs editing for this, though it's worth looking for other places that hard-code these indices so they can be migrated in a later change. Callers of StatUtils don't change at all, because the method signatures stay the same.

A test should call each method with every Switchers constant and check which label MobclickAgent receives. For switchClickEvent that means all fifteen labels, and for mainSwitchClickEvent the four mapped ones. It should also cover an index that isn't mapped and confirm nothing is sent. Because MobclickAgent is static, this probably needs a seam or a static mock. At the very least, a test asserting the constant values above would catch a future renumbering that changes what gets reported.